In the Playfire rewards feed, every reward in a group is assigned the second id from that group's id list. The result is that rewards open or link to the wrong entry. A group with fewer than two ids crashes the feed with an uncaught index error. Each reward should carry its own matching id.

Right now the loop over "current" gets pairs. Index 0 is an id list that is split into sIds, and index 1 is a JSONArray of reward objects. For each reward object j, the code stores sIds[1] as the "id". This means every reward in the pair gets the same second id. When the list has only one id, the code throws ArrayIndexOutOfBoundsException, and the JSONException catch does not handle it. The data lines up one id per reward, so the fix is to index by the reward's own position j, and I'll update the comment on "current" to match.

Using j assumes the id list and the reward array have the same length. If there are fewer ids than rewards, indexing still overflows, so it is probably worth checking that sIds.length exceeds j, or at least noting it. A test should feed a pair with two or three rewards and assert that each map's "id" equals the id at the same position. It should also cover a single-reward pair with one id and confirm there is no crash.